Response handling across the app's screens compares status codes against bare numbers like 200 and 201, and video lists filter on raw news_type values 0 and 1. Their meaning is unclear and they are easy to mistype. They should be named, shared values used consistently everywhere, with no change in behaviour.

In the registration screen, the register call counts as successful only when the HTTP response code is exactly 201, and then it opens OTPActivity. The country list is filled only when the parsed body's own code field is 200. Other screens repeat the same 200 check on body codes: OTP, forgot and reset password, terms, contact, notifications, announcement and video details. The video fragments also filter on news_type 0 or 1 with no name. Those literals mean nothing when read on their own, and a typo would silently break a success path. So I want them all in the shared Constants interface under com.obnera.newzia.interfaces. Making a helper that checks success would be a wider change. I keep each comparison as it is so the semantics stay the same.

In this file I import Constants and replace 201 and 200 with HTTP_CREATED and HTTP_OK. The constant values have to match the old literals exactly. A test should check that a 201 still leads to OTP, and that a 200 body code still fills the country list while other codes do not.